The player's data-source classes are typed against opaque names such as j0.h_2, j0.h_2.Factory, j0.k_2 and j0.z_2. This makes the network-source wrappers hard to read and maintain. They should refer to the data source, its factory, the data spec and the transfer listener by readable names, with behaviour unchanged.

DataSourceSupplier implements j0.h_2.Factory and holds an upstream of that type. Its createDataSource returns a j0.h_2, wrapping the upstream's source in a ReconnectingDataSource with the counter and stats. The neighbouring wrappers use the same opaque names: ReconnectingDataSource, WrappedDataSourceFactory, the m1_2 tee and TransferCounter. The fix is a rename across all of them. The factory type becomes upstream.DataSource.Factory, and the source type becomes upstream.DataSource. DataSpec and TransferListener replace k_2 and z_2 elsewhere. I rename the types rather than add adapter types, because adapters would leave two names for one thing.

In this class only type references change. Construction, the unused kind argument and the wrapping stay as they are. The method names l, n and read keep their current form, and so does the spec field e. Every implementer and caller has to move together, including the LoadingTest fakes, or nothing compiles. The existing ReconnectingDataSource read and reopen tests should still pass with the same byte counts.